The receiver parameters of our extension helpers carry names like `$this$toByteArray`. These are awkward to read, and they show up in null-check failure messages. Give each receiver an ordinary descriptive name (input, resources, liveData, result and so on) so that signatures and error text read clearly.

Right now `toByteArray` takes its stream as `$this$toByteArray`. It passes that string to `Intrinsics.checkNotNullParameter` and reads from it in the loop. It reads 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, and it leaves the stream open. The same pattern runs through the other extension classes: `dpToPx`, `setAndCopy`, `cancel`, `changeContentOrThrow`, `change`, `filter`, `valueOrThrow`, `logError`, `ignoreResult` and `setMaxLengthWithIndicator`. I rename each receiver to a plain word and update every use, including captures inside anonymous classes and local lambdas. In `setMaxLengthWithIndicator`, for example, `editText` is final and is read inside `IndicatorUpdater` and the posted `Runnable`.

The only behaviour that changes is the parameter name in the null-check message, which becomes "input" instead of "$this$toByteArray". The read loop and buffer size stay as they are. A test should pass null and assert the new name appears in the message. A second test should check that a multi-chunk stream still comes back byte-for-byte. Other files probably need the same treatment, and callers that match on the old message text still need a look.